The generated JSON deserializers call helpers with terse or inconsistent names: `Maps.c()`, `Sets.a()` and `GlobalAutoGenDeserializerCache.registerDeserializer`. Someone reading these classes cannot tell what a call does without looking it up. The deserializers should use descriptive helper names and one consistent naming convention across all of them. That makes them easier to read and to keep in sync.

Today the static block of this EntityModel deserializer registers itself through `registerDeserializer`. It builds its field map with `Maps.c()` and then wraps it unmodifiable. `getJsonFields` seeds its result with `Sets.a()` and merges in the parent's fields when they are non-null. The single-letter calls hide their intent. From context they are probably a new hash map and a new hash set, but a reader has to guess. I'm switching to `Maps.newHashMap()`, `Sets.newHashSet()` and `GlobalAutoGenDeserializerCache.register`. Behaviour should not change: registration still happens before the field map is built, and the map keys stay the same.

This is a sweep, not a local edit. The sibling RangesModel, ConvertibleTextWithEntitiesLongFieldsModel, ConvertibleTextWithEntitiesFieldsModel and TopLevelCommentsModel deserializers, plus the PageInformationDataModels one (where `getJsonField` also becomes `getField`), all need the same renames. Otherwise some classes call names that no longer exist. I still need to check that `register`, `newHashMap` and `newHashSet` exist with matching signatures. A test should confirm that each model still deserializes after class init and that `getJsonFields` returns the same key set as before.